The playlist details list builds its row keys with its own inline lambda that keys each row by the file's id. I want it to share the app's common item-key selector, keying each row by its file, so a moved file keeps its row during edit and reorder.

Right now `itemsIndexed` in `PlaylistDetailsScreen` keys each row with an inline lambda that returns `file.id`. `ValueSelector` already implements `Function2`, and its kind 0 returns the `DareFile` itself. I want the list to pass `ValueSelector(0)` as the key so it uses that shared selector. The selector's calendar branch (kind 1) now lives in a separate file, so the class is slimmer. I leave `pointerInput(file.id)` keyed by the id.

Keying by the file object depends on `DareFile`'s equality. If it compares fields, an edited file gets a new key and its row is rebuilt. If the same file appears twice in a playlist, the keys clash, just as the ids would. Lazy list keys on Android also have to be storable in a Bundle, so I still need to check that `DareFile` qualifies. The UI test should enter edit mode, click the clickable node under `playlist_file_0`, and check that the file is removed and the server playlist updates.